The buffer class that wraps a shared cache under synchronized blocks calls that cache through one-letter methods (t, k, j). Other callers reach the same kind of cache through inconsistent names such as removeAll, flushAll, trim and remove. Anyone reading these call sites cannot tell whether a call clears everything, drops flagged entries or promotes a single key. We want these call sites to use descriptive, consistent method names so the intent of each cache operation is readable at a glance.

In LockedBuffer every operation takes a lock on buffer and then calls an unreadable method on it. flushBuffer, syncBuffer and commitBuffer all call t. clearBuffer and resetBuffer call k. putEntry calls j with the key. The int argument passed alongside each call is unclear in purpose, so I keep every one of those values exactly as it is. I am only changing names, not behaviour. The cache class's methods are being renamed across the project, with ModelCache, SceneModelDef, ArchiveCache and ModelCache5 moving to the same vocabulary. So here I map t to removeFlagged, k to clearAll and j to promote, to match what ModelCache now calls for the same methods.

The cache class has to be changed alongside these call sites so that those method names exist. Any other caller still using the old letters will then fail to compile, which is a useful way to catch the ones I miss. I considered renaming the wrapper methods too, since several of them do the same thing. That would widen the change and touch callers of LockedBuffer, so I leave them alone. The locking and the ErrorReporter.wrapError tags such as "aaz.e(" also stay untouched. A test should check that each wrapper still calls the same underlying operation with the same argument, for example that clearBuffer still empties the cache and that putEntry still acts on the given key.